The banner-loading helper in AdHelper names its ad view parameter `mAdView`. The `m` prefix conventionally marks a member field, so the name misleads anyone reading it. Rename the parameter to a plain, conventional name. Behaviour must stay exactly the same.

`Context.loadAdmobBanner` takes the banner view as `mAdView` and the pro button as `btnGetPro`. It builds an `AdRequest` and attaches an `AdListener` before calling `loadAd`. On load, the listener shows the ad view and hides the button. On failure, it does the reverse. The `m` prefix suggests a member field, but this is a function parameter, so the name misleads. I am renaming it to `adView`, which matches how other code would refer to an ad view. I am not renaming `btnGetPro`, because that name already says what it is.

This is a pure rename inside one function body. The parameter is used in the listener assignment, in both visibility callbacks and in the final `loadAd` call. The comment about ordering and visibility stays true. Kotlin callers that pass the argument by name as `mAdView` would break, so I should search the project for named-argument calls. Java callers using the `@JvmStatic` form pass it by position and are not affected. Since no behaviour changes, no new test is needed.